The appointment model has moved into the `app.backup` package, and several fields and helpers were renamed along the way. `ReminderUpdater` still imports `T1.Appointment` and uses the old names, so it no longer compiles. It needs to match the new model without changing which fields it sets.

`ReminderUpdater` casts its input to `Appointment` and works out a signature from the calendar's `fallbackReminders` flag using `SyncSignature.of`. It then returns `Appointment.copy`. In that copy, `$begin` and `$end` fill the two slots that `TaskUpdater` fills with `$now` and the calendar id. It also passes through `appointment.linkedEventId` and the computed signature, with mask 132186111. The sibling updaters (`CalendarStateUpdater`, `TaskUpdater`, `CalendarEventUpdater`) are moving to `app.backup.Appointment`, `copyWith`, `remoteInstance`, `stripRemoteReminders` and `SyncKeys.fingerprintRecord`. This file has to follow them, or it will refer to members that no longer exist.

I am only renaming here. The argument order, the null and zero placeholders, the `$begin`/`$end` slots and the 132186111 mask all stay as they are. The local variable keeps the name `fallbackReminders` so it reads the same as the sibling updaters. A useful test copies an appointment and checks three things: begin and end land where they should, `remoteInstance` is carried over, and the signature equals `fingerprintRecord` called with the calendar's `stripRemoteReminders`. Other callers of the old names probably still need a look.